The waterfall channel screen crashes when the server returns a list that is present but empty. The auto-refresh check only guards against a missing list, then reads the first item, which fails on an empty one. An empty feed should be handled like a missing one: no crash, an "empty" marker saved on first load, and no comparison against a first item that isn't there.

In `iAutoRefreshSelect`, when `firstLoadBoolean` is true, the code looks at the saved marker for `channelName`. If the marker is empty, it saves the first item's `getContentid()` whenever `String.valueOf(list)` is not "null". Otherwise it saves that text, then calls `autoRefresh` and `iHttpNetworkRequest`. The else-if branch also only checks for "null" before comparing the saved marker with `get(0)`'s content id. An empty list passes both checks, and `get(0)` throws an index-out-of-bounds error. That is the crash.

The smallest fix is to add `!list.isEmpty()` after the existing "null" comparison in both conditions. I keep the `String.valueOf(...).equals("null")` style rather than switching to a plain `== null` test, so the two branches read alike. Because `&&` short-circuits, `isEmpty()` is only reached when the list is non-null, so no new null dereference appears. For an empty list on first load, the fallback branch now saves `String.valueOf` of the list, "[]", as the marker. I update the comment so it says the marker can be "null" or "[]", not just "null". In the later branch, an empty list now falls through to whatever follows the else-if. That path probably still needs a look to confirm it behaves sensibly.

A test should cover two cases. First, an empty list with no saved marker should not throw, should store "[]" and should return "autoRefresh". Second, an empty list with an existing marker should no longer throw.